The activity recognition broadcast receiver does not build against the real libraries. It refers to activity, transition and sleep event types of our own that are not the ones Google Play Services delivers. It also expects a dependency container shape the app no longer has. It needs to work with the actual Play Services activity-transition and sleep-segment events and with the app's real dependency container, so that physical activity and sleep tracking function again.

Right now the receiver imports ActivityEvent, SleepSegment and TransitionResult from app.core, but Play Services actually delivers ActivityTransitionEvent, SleepSegmentEvent and ActivityTransitionResult. It also imports ActivitySession and Dependencies from app.core, while the real types are Session and ScrollbarHost. The body probably also relies on members the real types lack: an activityTracker on the container, a remoteConfig on AppDependencies, and startTime/endTime on a sleep segment. The real SleepSegmentEvent exposes startTimeMillis and endTimeMillis, and AppDependencies has analyticsService. Renaming every use across the receiver body would be a lot of churn. I'd rather alias the imports to the real types and add a few private extension properties at the bottom of the file. That keeps the body readable and keeps the bridging local to this file.

The tracker gets resolved through Koin's get() on the container. This only works if ScrollbarHost is a Koin component and ActivityTracker is registered in the root scope, so both still need a look. remoteConfig is defined on AppDependencies, so any call site needs that receiver, not just ScrollbarHost. The ActivityTracker class is also changing alongside this, with public dependencies/preferences, lastUpdateTime and saveActivitySessions, probably for this receiver to call. A test should feed a transition result and a sleep-segment intent and check that segment start and end come through in wall-clock milliseconds and reach the tracker.